In the publish list's delete mode, checkbox ticks do not stay with their rows. When I tick some items and scroll, recycled rows show ticks that belong to other items, and ticked items can lose their tick. Worse, the selection that gets deleted can differ from what is on screen, because rebinding a row can clear another row's selection. Each row's checkbox should always show that item's own selection. Leaving delete mode should clear the selection, so that only what the user actually ticked gets deleted.

Right now, in onBindViewHolder, the checkbox handling sits inside the same branch that loads the image with Glide and tags mImageView. When mIsDelect is true, the box is only made visible. Its checked state is never set, so a recycled holder keeps whatever tick it had for its previous row. When mIsDelect is false, setChecked(false) runs before the new listener is attached. The holder still carries the old listener, which captured the earlier position, so unchecking writes 0 into that other row's slot in isCheck. The isCheck array then drifts away from what the user sees.

I'll pull the checkbox logic out of that branch so it runs on every bind. First I set the listener to null, so nothing I do to the box during binding reaches another row's slot. When boxes are hidden, I clear isCheck[position] directly. Then I set the checked state from isCheck[position] != 0, so isCheck becomes the single source of truth for what is ticked. Only after that do I attach the new listener, which captures the current position. Simply resetting the box to unchecked in both modes would not be enough, because that would wipe real selections while scrolling in delete mode. Storing the state in the array and restoring it keeps selections across recycling.

There is one edge I'm keeping in mind: a row counts as ticked when its stored id is nonzero, so an item whose getId() returns 0 can never appear selected. That probably never happens, but it is worth checking. I also still need to confirm that isCheck is sized to the list whenever the list changes. A test should enter delete mode, tick a few rows, and scroll far enough that holders get recycled. It should then check that the ticks stay with their items and that isCheck holds exactly the ticked ids. Finally, leaving delete mode should leave the rebound rows cleared.